News parsing is too fragile with incomplete server JSON. An iframe block whose string field, such as author, is explicitly null should still appear with an empty value. A digest section lacking its data should be skipped while the other sections stay.

Two inputs probably break the parsing today. The first is an iframe whose media carries "author": null. Gson writes a real null into a field that Kotlin treats as non-null, so the null surfaces later. Then createNewsDetailsFrom most likely drops the whole block, or fails, instead of returning an IFrameItem. The second is a DigestResponse where one section, like "weather", has a type but no data. That gap probably spoils the entire result map rather than just that one entry. I want the null read as an empty string at the point where the stored block becomes a details item. I don't want to make every field nullable downstream. For the digest, a section without data should simply be absent from result.data.

I still need to check where the stored block is mapped and where the digest map is filled, so that the tolerance sits in one place. The tests should pin down two things. The iframe case must yield a single IFrameItem whose author is "". The digest parsed from that JSON must keep exactly the key set {"topNews"}.